Several login-screen behaviours are broken or untested. When carrier one-click login fails, for example with no network, the player is stuck on a blank container with no way forward. They should land on quick registration instead. Any screen that shows a toast by string name currently shows the wrong text or fails, because the name is resolved as a view id. We also want tests to lock in three things: a phone-registered account can quick-login later using its saved token, and the retrieve-password code countdown pauses when the player leaves that page and resumes when they return.

On the fragment side, `BaseFragment.showView(String toast)` resolves its argument through `ResourceUtils.getViewId` and hands that id to `ToastUtils.show`. Callers pass names like "com_dorvolin_toast_phone_error", which are string resources. A view-id lookup either finds nothing or finds an unrelated id, so the toast is wrong or crashes. I am switching it to `ResourceUtils.getId(mContext, toast, "string")`. The test opens the login container, takes the first fragment from the support fragment manager, calls `showView` with that name, and checks that `ShadowToast`'s latest text equals `ResourceUtils.getString` for the same name. This covers every screen through the shared base class, so no per-screen test is needed.

In `PageContainerActivity`, the one-click `onError` callback is empty today. When the carrier login fails, nothing replaces the container's content. I want it to fall back to `AccountRegisterFragment` with the back button hidden, added under the tag "account_register_tag". Hiding back makes sense because there is nothing to go back to. I am also having `AccountRegisterFragment.initData` read the username and password from its arguments when they are present, so a caller can prefill it. It still runs the guest-username request, and the comment there says a failure leaves the fields alone. To test the fallback I take the `ConnectivityManager` from the context and use its shadow to set the active network info to null. With no network, the login request fails. I then assert that the fragment with that tag exists. Next I restore the saved network info and open again, so the same test still proves a normal one-click login yields a user. The restore has to happen before the second `open()`, or the success half would fail for the wrong reason.

The phone-registration test stops at checking that the account lands in `AccountUtils.getPhoneHistory`. That does not prove the saved token is usable. I am extending it. I keep the username, clear `sdk.user`, set `PageContainerActivity.loggingIn` back to true, and record `Game.requests()` as a mark. Then I open the page and tap "btn_enter_game". Two assertions follow: the new user has the same name, and a "checkToken" request after the mark carried that username. The mark is what keeps the registration traffic from satisfying the second assertion.

For retrieve password, the test currently waits for a new SMS and then types the code. I am adding checks on the countdown. I capture the text of "tv_send_vercode" and tap "tv_back". Then I advance the main looper by five seconds with `idleFor` and assert the captured view's text has not changed, which means the countdown stopped with the page. After that I tap "tv_go_retrieve_pwd" and check two things. First, "et_phone" still holds the phone. Second, the freshly looked-up send button is still disabled, which means the countdown carries on rather than restarting or being lost. The remaining steps, typing the code from `lastSms` and resetting the password, must still pass after that round trip.

Edge cases I care about: the send view captured before leaving may be a detached instance, which is why its text is only compared and the enabled check looks the view up again. Idling the looper must not fire a pending tick that edits a dead view. Restoring the network must not depend on the offline assertion passing in a way that leaks into later tests. The existing `finally` block deserves a look to confirm it leaves shared state clean.

Alongside these, the same round fixes `VersionUpdateDialog` so a failed download dismisses the progress dialog and toasts "com_dorvolin_connection_fail". It also makes `BaseActivity`'s log call tolerate a null exception message. The dialog fix is covered by its own test elsewhere.